The video "share all" button reads the items to share from the adapter field named `recyclerView`, which is a misleading name for a list of selected media items. Sharing and the clearing that follows should work against a clearly named selection list.

Today `VideoShareAllListener.onClick` takes `activity.adapter.recyclerView` as the `ArrayList<MediaItem>` to share. It builds the ACTION_SEND_MULTIPLE intent from that list, then exits selection mode and clears the same list. The field holds the selected items, but its name suggests a view, so the comment has to explain it. That invites mistakes in any code that touches it. The adapter's field is probably being renamed to `selectedItems`, so this listener has to follow or it will not compile.

The fix is a plain reference swap, at both the read and the `clear()` call. I keep the order in which the URIs are built before the list is cleared, because the loop reads that same list. I also update the comment to name `selectedItems`. Other readers of the old field name in other listeners and activities still need a look. A test should check that the shared URIs match the selection and that the selection is empty afterwards.